In the popup adapter, the constructor parameter is called `users` and the local item is called `service`. The adapter actually holds `ZServicesection` objects, so both names mislead anyone reading it. The names should say that these are service sections. Behaviour must stay exactly the same. This matches naming cleanups happening elsewhere in the codebase.

The adapter extends `ArrayAdapter<ZServicesection>`. Its constructor takes a list named `users` and passes it to the super constructor with resource 0. In `getView`, the item fetched with `getItem(position)` is stored in a variable named `service`. That variable's title fills `textService`. It is also compared by reference against `MainActivity.db.currentServiceSection` to decide whether the marker image is visible or invisible. The name `users` was probably copied from an adapter template. `service` blurs the line between a service and a section of one, and the code compares it against a field named for sections.

I'm renaming both to `sections` and `section`. Both are local to this class, so no callers change. I'll leave `textService` and the `ViewHolder` fields alone to keep this to a pure rename. The reference comparison must stay a `!=` identity check, not equality, because the existing comment depends on that. Nothing behavioural should move, so a test only needs to confirm that the marker still shows for the exact current section object and that titles still render per row.